Sharing a link can crash when the device has no app that accepts a plain-text send. The share methods then try to open a chooser with no targets and fail with an exception, not a clean failure. The methods return a success flag, but that flag does not reflect whether a chooser was actually opened. One path reports success no matter what. When nothing can receive the share, the methods should log it and report failure, without crashing. That way callers can tell the user sharing is not possible. When a chooser does open, they should report success.

Today `sendIntent` returns nothing. It queries the activities that handle `ACTION_SEND` for text/plain and builds one explicit intent per target in `targetedShareIntents`. It then unconditionally calls `targetedShareIntents.remove(0)` to get the chooser's base intent. On a device with no matching activity that list is empty, and `ArrayList.remove(0)` throws an `IndexOutOfBoundsException`. So the share action crashes instead of failing. The callers also lose track of the send outcome. The object-details method sets `result = true` right after calling `sendIntent`, whether or not anything opened. The other two methods don't take their result from the send call at all.

I'll have `sendIntent` return a boolean. Before building the chooser it checks whether `targetedShareIntents` is empty. If so, it logs an error in the same "Unable to share link" style as the other messages and returns false. Otherwise it builds and starts the chooser as before and returns true. Each of the three share methods then assigns `result` straight from `sendIntent`, and the hard-coded `result = true` goes away. I considered guarding only at the call sites, but only `sendIntent` knows whether any target was found. Catching the exception would also hide the real cause. Keeping the check beside the `remove(0)` it protects is the simplest fix. The method's doc comment should say that it returns false when no activity takes the send.

Edge cases: with exactly one target, `remove(0)` leaves an empty list. `EXTRA_INITIAL_INTENTS` then gets an empty array, which the chooser should accept, so that case needs no change. The `StatisticHelper.onShare` calls run before `sendIntent` and I'm not changing their order. Callers that read the returned flag may now see false where they used to see true, so it's worth checking how they react. Tests should cover both cases. With no text/plain handler, each share method returns false, throws nothing and starts no activity. With at least one handler, a chooser is started and the methods return true.